In MicroShopFragment, the shop-category tab row has to be refreshed whenever the category list changes, both when it is loaded from the saved preference and when a fresh server response arrives. The refresh is currently done through an unclear method, a(). It should use the indicator's proper, readable refresh entry point so that newly loaded categories appear as tabs.

There are two places where MicroShopFragment fills indexTypes. One parses JSON into NewIndexType objects, which is probably the cached "index_shop_type" preference. The other handles a successful response and also stores mResponse.rawData back into preferences. After each, it calls pagerAdapter.notifyDataSetChanged() and then tabIndicator.a(). It is unclear what a() does. The new TabPageIndicator in the page-indicator package exposes notifyDataSetChanged() from PageIndicator. That method clears the tab layout and rebuilds one TextView per adapter page, using getPageTitle. It then clamps selectedIndex to the new count and reselects it. So I only need to swap the call in both places. The order stays pager adapter first, then indicator, because the indicator reads getCount() and the titles from the adapter.

Some things still need checking. tabIndicator's field type and import should point at the new TabPageIndicator. setViewPager must run before either refresh, because notifyDataSetChanged() dereferences viewPager. A test should confirm the tab count matches indexTypes after a cached load and again after a server response.